In the "stores I added" list (我添加的门店), each row shows the store's picture, name, address, and either the distance or the city. Tapping a row does nothing, so a user who collected a store has no way to get from the list back to that store's page. Tapping a row should open the detail page for that store, matching how other lists in the app open the item a user taps.

CollectStoreAdapter's getView fills each row from a SubbranchInfoBean and calls transferToOldModel() on it. It shows the first picUrl entry, or an empty string when there are none. It shows distance when hasLocation is set and the city otherwise. No click handling is attached anywhere, so rows are inert. I'll follow the pattern GoodsAdapter already uses: the adapter implements View.OnClickListener, tags the view with R.id.tag_position, and looks the item up again in onClick. Creating an anonymous listener per getView call would also work, but it allocates a new listener on every bind. A single listener on the adapter keeps things consistent and cheap.

Because convertView is recycled, the tag has to be set on every bind, not just when the view is inflated. Otherwise a reused row would open the wrong store. In onClick I build an Intent for SubbranchInfoActivity, pass the bean under the "subbranchInfo" extra, and start it from getContext(). Some things still need a look. I need to check that SubbranchInfoActivity reads exactly that key. I need to check that SubbranchInfoBean can be put in an Intent, meaning it is Serializable or Parcelable. And I need to check that the adapter's context can start an activity without FLAG_ACTIVITY_NEW_TASK, which probably holds since an Activity builds it. A test should confirm that tapping row N opens the detail page for item N, including after scrolling has recycled views.